The sticker detail screen still depends on the old config manager, the old detail-fragment package and callback, the old base activity, the old lifecycle helper and navigator, and resources from the personal app's package. All of these have moved, so the screen no longer builds against the rest of the sticker app. It also can only report stickers, but the detail fragment can now ask its host to report other content such as Tenor items. The screen should build on the current APIs and behave as before: stacked-detail limit, close versus back, push re-open, analytics, back-press handling. It should also route both kinds of report to the report page.

Today StickerDetailActivity extends BaseStickerActivity and implements StickerReportCallback from the old stickerdetail package. It reads its stack limit from ConfigManager.getStickerDetailOpenLimit() and imports R from com.dratetia.personal. It hooks ActivityLifecycleHelper into create, resume and destroy, and on a new push intent with a different id it calls Navigator.openFromPush. The surrounding code has moved on. Config lives in app.config2.RemoteConfigLoader, the fragment and its callback live under app.sticker.detail, and the base activity is app.lifecycle.ActivityBase. Opening content goes through app.base.ContentOpener. So the fix is mainly a move onto those APIs, keeping the behaviour the class doc describes.

The openCount and openLimit logic stays as it is. openCount goes up in onCreate and down in onDestroy, and openLimit is read once per instance. Only its source changes, to RemoteConfigLoader.getSdOpenTimes(), which I take to be the same "detail open times" value under its new name. isCloseMode still compares the two, so the point at which the close button replaces back should not shift. It is still worth checking that the remote key keeps the old default.

For lifecycle, the old helper's three hooks map onto StickerFloatHelper. addFloat goes in onCreate, removeFloat in onDestroy, and onPageResume in onResume, with a "StickerDetail" page tag so the helper can tell which screen resumed. The old StartupTasks.StartupTask.run() becomes StartupTasks.init() from the com.bratelio.sticker.helper package. Analytics now names its params overload logEvent, so both the open event and the close event, which carries open_times, move to it with the same event names and payloads.

For push re-open I could keep a thin push-specific wrapper, but ContentOpener only exposes the general openStickerDetail. So I call it with the sticker id, the portal extra and what is probably the from-push flag set to true, leaving the other arguments null or -1. What those extra positions mean is not obvious from the call, and I still need to confirm that defaults of null and -1 match what the old path did. The guard stays in place: nothing happens when the incoming CongratPushId equals the current stickerId.

The new callback interface needs two methods. reportSticker launches ReportPageActivity.Factory.createStickerIntent. reportContent takes a content id and type and launches createTenorIntent through the same reportLauncher, so results come back the same way for both. The base class hook removeStickerFragmentDelayed is now onCleanup. The override still calls super first and then removes the fragment 500 ms later. On the fragment side, the overlay check in onBackPressed becomes isGuideShowing and setGuideShowing(false). A first back press still only dismisses the guide. After that, back clicks the close or back button for the current mode, so the close analytics still fire and super.onBackPressed is still not called.

Tests should cover several things. Reaching openLimit stacked instances switches to close mode, and tapping close logs open_times with the live count. Back with the guide showing only hides the guide. A new intent with the same sticker id does nothing, while a different id goes through ContentOpener. Each report method builds the matching intent. Fragment removal after cleanup should still happen only after the delay.